The clean-start loop in CachePhotoListActivity walks `caches` as a supertype and casts each entry back to AppCacheInfo. A comment justifies that cast. I want the loop to work on AppCacheInfo directly, so it no longer needs the cast or the comment, and the code is clearer and easier to keep correct.

Right now the selection step before cleaning iterates over `caches` with BaseCheckBean as the loop variable. For each item whose isChecked() is true, it casts the item to AppCacheInfo and adds it to `lists`. The comment says this is fine because `caches` holds only AppCacheInfo. If that is true, the loop can simply use AppCacheInfo as its element type. The cast goes away, and so does the BaseCheckBean import and the comment apologising for the cast. This only compiles if `caches` is declared with AppCacheInfo as its element type. That is probably so, but I should check the field declaration. If it is a list of BaseCheckBean, I need to change its declaration, not keep the cast.

Nothing else in the method changes. It still sends the start events, builds `lists` from the checked items only, and leaves the empty-selection case as it is. This matches similar cleanups elsewhere that drop redundant casts and unused imports. A test can check that only checked entries end up in `lists`, in their original order.